The address repository, along with its interface and the wallet API and related repositories, imports reactive types under cryptic short names such as `io.reactivex.s`, which are not RxJava's public API names. Use the standard RxJava type names so that signatures are readable and consistent across the wallet feature.

Right now `AddressRepositoryImpl.validateAddress` returns `s<RecipientAddressStatus>` and imports `io.reactivex.s`. The interface it implements, `AddressRepository`, uses the same name. So does `WalletApi`, which is probably what the validation call goes through. Elsewhere in the wallet code, `b_2`, `f_2`, `p`, `q` and `w` appear where `Completable`, `Flowable`, `SingleOnSubscribe`, `SingleEmitter` and `SingleSource` are meant. Some files, such as `FastExchangeRepositoryImpl`, already import `Completable` and `Flowable` by their real names, so the naming is inconsistent. What `s` means is only clear from usage, which matches `Single`.

In this file the fix is to import `io.reactivex.Single` and return `Single<RecipientAddressStatus>`. The interface and `WalletApi` need the same rename at the same time, or the override and the call will not line up. The method body is unchanged. The operator calls still use short names like `.a`, `.d` and `.f`, and renaming those is a separate step I would still need to look at. There is no behaviour to test. The main check is that the module compiles and that existing validation tests still pass.